A conversion sometimes never finishes, even though ffmpeg ends cleanly. This happens with a video whose audio track stops before its picture. The time ffmpeg last reports stays short of the expected duration, so the task never reaches 100 %. It stays marked in progress, and its notification and history row never show it as done. A clean ffmpeg exit should always leave the task finished at 100 %.

Right now the task is only marked finished from onProgress. When the computed progress reaches 100, it sets convertStatus to 3, refreshes the notification and persists the row. onSuccess is empty. If the audio is shorter than the range we asked for, progress never reaches 100, so nothing ever marks the task done. I could relax the 100 threshold in onProgress, but any tolerance would be a guess and could finish a task that is still running. ffmpeg's own success callback is the reliable signal, so onSuccess should finish any run that is still short of 100.

In onSuccess, when progress is below 100 and the taskId is not empty, I set progress to 100 and update the notification text and bar. I also set progressStatus and convertStatus 3, call updateMeta, refresh the media store for the output path, and write the row through FFmpegTaskDAOImpl. That mirrors what onProgress does at completion. The guard keeps a run that already hit 100 from being finished twice. The comment in onProgress that says onSuccess does nothing needs rewording. A test should build a video with sound one second shorter than its picture, cut the whole range, and check that the row reaches status 3 with progress 100.